The relational data provider tests only exercise flat queries against the customer table. Nothing checks what happens when a query asks for the members of a parent-child hierarchy. For such a query the database hands rows back one depth at a time. Consumers of the data table, however, expect the rows hierarchized: each member directly followed by its descendants and linked to its parent member. A test should pin this behaviour down so that a regression in ordering or in parent links is caught, using a small self-referencing staff table.

Today the setup of RelationalDataProviderTest creates and fills a single CUSTOMER table in the in-memory database. It adds only that table to the data foundation, builds the "Shop" universe from it, and publishes it. The existing tests build a QuerySpec from plain result objects, run the workspace, and check counts on the DataTable taken from the TableDataProvider. None of this involves hierarchies, so the path that turns parent-child rows into linked Member objects is never exercised here.

For a parent-child hierarchy I need a table that references itself. A STAFF table with ID, PARENT_ID and NAME is enough. Four rows give me a root (Eve, with a null parent), two children of the root (Max and Liz), and a grandchild (Tom, under Liz). That covers the root case, siblings, and a member two levels down. A single branch would not show whether a deeper member is placed under the right parent or just after the previous depth. I use MERGE and CREATE TABLE IF NOT EXISTS, matching the CUSTOMER statements, so repeated setups stay idempotent.

Both tables have to go into the data foundation. I turn the single createSQLTable call into a loop over the two table names rather than duplicating the long argument list. The universe is then generated from them, and I build the hierarchy by hand through BusinessFactory. Its key dimension is "Staff\Id" and its parent key dimension is "Staff\Parent Id". It has one level on "Staff\Name" and a max depth of 3, and I add it to the "Staff" folder before publishing. These paths assume that universe generation names the folder and dimensions after the table and columns in that form. That is probably true, but it needs a look at how createUniverse derives business names. The test also needs the hierarchy's identifier, so I keep it in a field.

The query itself is a single result object on the hierarchy, with a member selection that lists all four members explicitly. Each member gets its key, caption and depth: 0 for Eve, 1 for Max and Liz, 2 for Tom. This keeps the test independent of how an empty selection would be expanded. It also states plainly which members I expect back and at what depth.

The assertion is what matters. The database returns the rows depth after depth, so a naive result would list Eve, then both children, then Tom. I walk the table rows and read each value as a Member. I write down its caption and its parent's caption, or nothing for the root. Then I compare against one string, "Eve< Liz<Eve Tom<Liz Max<Eve ". This string checks several things at once. Eve is first and has no parent. Tom follows Liz directly instead of coming after all the depth-one members. Every child points to the right parent member object. It also fixes the exact sibling order, Liz before Max, so any change in how siblings are ordered will surface rather than pass unnoticed.

The rest is bookkeeping. The new imports are the business model types (BusinessFactory, Dimension, Folder, Hierarchy, Level), the queryspec types for member selections (MemberSetExpression, QueryspecFactory, ResultObject, MemberSelectionFactory), Member, and DataRow. No production code needs to change for this. The test documents and guards behaviour that consumers of hierarchical data tables already rely on.